In the chat history list, rows are recycled. After a card message (order, product or shop card) scrolls past, a plain message reusing that row can lose its date, or show a stale styled-text view. Every row should show only what its own message needs, whatever the row showed before.

In getView the adapter reuses a ViewHolder from the recycled contentView. It already resets txtNickName to VISIBLE because card rows hide the name. The card branch, entered when item.getFilePath() is non-empty and getFrom() is "2", "4" or "6", probably hides txtDate as well. That state is never restored, so a recycled row can keep a hidden date. The same goes for txtStyleMsg: some path probably makes it visible, and nothing puts it back for messages with a file path.

I'll follow the reset pattern the code already uses and not add an else-branch for every case. I'll set txtDate to VISIBLE right next to the nickname reset and update the comment. At the top of the file-path branch I'll set txtStyleMsg to GONE, so card and image rows start clean. I still need to check that every later path that needs txtStyleMsg makes it visible again. A test should scroll a mixed list and check that date, name and styled text appear correctly on recycled rows.